A confirmation screen for changing an upcoming booking's location needs a view model that Koin can build, and there is no factory for it yet. Two existing factories are also fragile. The upcoming-booking details view model and the cancel-upcoming confirmation view model both take their booking from an untyped parameter lookup. That lookup fails or misbehaves if what the caller passes is the fragment's navigation args rather than a bare booking. All three screens should get their booking from their navigation arguments in one consistent, type-checked way, so that opening them from navigation works reliably.

Today the upcoming-booking factories call `params.get()` and let inference pick the type from the constructor parameter. For `UpcomingBookingCarDetailsViewModel` and `CancelUpcomingConfirmationViewModel` that first parameter is probably a `Booking`. So Koin searches the parameters holder for a `Booking`. The fragments likely hand over their generated `...FragmentArgs` objects instead, and then the lookup has nothing to match and fails at runtime when the view model is created. Nothing the compiler checks catches this mismatch.

I want each factory to ask explicitly for the args type: `params.get<UpcomingBookingCarDetailsFragmentArgs>()`, and likewise for `CancelUpcomingConfirmationFragmentArgs`. Each then reads `.booking` and passes it to the constructor. The view model constructors stay as they are, and the nav-args class becomes the single contract between fragment and view model. The other option is to make each fragment unwrap the args and pass the bare booking. That would leave the same implicit typing in place and push the unwrapping into every fragment. Naming the args type at the injection point makes the expectation explicit in one place.

The new confirmation screen follows the same pattern. I am adding a factory for `ChangeBookingLocationConfirmationViewModel` that pulls `updatedBooking` from `ChangeBookingLocationConfirmationFragmentArgs` and supplies one injected dependency via `get()`. The field name `updatedBooking` has to match the argument declared in the navigation graph. That view model also needs a `Kind.Factory` registration in the view-model module, next to the other change-booking-location entries. The other `params.get()` factories, such as `pastCarDetailsViewModel`, `extendDayTimeViewModel` and `endExtendBookingViewModel`, probably deserve the same treatment. I'll check what their fragments pass before touching them, rather than guessing here.

Beyond this file, every fragment that injects these view models must pass its args object in `parametersOf`, not the unwrapped booking. Otherwise the now-typed lookup fails the other way round. A test should build each of the three view models through Koin with a parameters holder that contains only the corresponding args instance. It should assert that the view model's booking equals the one inside the args. A `checkModules`-style verification should also confirm that the new registration resolves its single injected dependency.